A freshly created ARM GCC language gets the SDK-specific keywords such as `__ramfunc` and the "@" macro only after background jobs finish. Until then the first parse of a file misreads these constructs. A new language should carry them from the start, so the very first parse is correct.

As things stand, the scanner extension configuration of `ArmGCCLanguage` probably gets its additional keywords and macros only after some asynchronous SDK work completes. A parse that runs right after the language is created sees neither `__ramfunc` nor the "@" mapping, and that makes spurious syntax errors in the editor and index. The fix is for the keywords and macros to be there when the extension is first asked for them, and not to depend on a job that fills them in later. I should not make callers join jobs before parsing, because that would just move the race somewhere else. The language code itself still needs a look to find where the data is filled in.

The test should start the platform, make a new `ArmGCCLanguage`, and take its extension at once, with no waiting. It should assert that `getAdditionalKeywords()` contains `__ramfunc` and that `getAdditionalMacros()` maps "@" to "; char * @=". That pins the data down for the first parse only.